The Shuffle game's Robolectric tests, and those of the other puzzle games, have grown past what they are for. Several tests drive the options menu by item position to reach clear, clear notes, settings, rules and the tutorial. One reads the stub server's Shuffle data straight from disk and checks it. Comments carry internal tracking tags that mean nothing to a new reader. This makes the game tests brittle and hard to follow. The Shuffle tests should cover in-game behaviour: notes, undo, the clear button, the illegal-number setting and state restore. Their names and comments should describe what they check.

ShuffleTest currently mixes three kinds of checks. Most of it exercises the game screen directly: entering numbers, the hint dialog, notes, undo, the BClear button, and restoring a saved game. Alongside that, notesUndoClearAndClearNotes reaches into the options menu with shadowOf(a).clickMenuItem(3) and clickMenuItem(4), and menuOpensConfigRulesAndTutorial clicks items 5, 6 and 8 to open Shuffle_Preferences, the rules dialog and Shuffle_Tutorial. Finally, servedPuzzlesParseAndTheirSolutionsMeetTheSums loads stubs/puzzleserver/shuffle.json through a relative file path. It then checks every served puzzle's grid, solution and row and column sums.

The menu checks depend on item positions, so any reordering of the menu breaks them in ways unrelated to Shuffle itself. The JSON check validates stub data rather than the app, and it depends on the working directory the tests run from. Comments such as "(S-1)" also point at tags a reader cannot look up. The same pattern shows up in FillominoTest, CalcudokuTest and WoggleTest, so I'm treating this as one cleanup across the game tests. I'm not fixing each file separately.

In the notes test I keep the part that sets note 8 at (2,2) and confirms isNoteSet. I drop the clear-notes and clear-grid menu steps. Without the clear-notes step the note stays on that cell, and the test goes straight on to enter(a, 2, 2, 8). So I click the "note" checkbox a second time before dismissing the numbers dialog. That turns note mode off, and the following entries are probably taken as values rather than notes. I haven't confirmed that the checkbox state carries over between openings of the dialog, so that needs a look. The undo steps and the BClear check at the end stay. The test becomes notesUndoAndClear.

The wrong-move test currently starts with "wrong_solution", checks that entering 5 at (2,2) is refused, then switches to "illegal_number" and calls board(a).setPrefValues(""). I narrow it to the illegal-number behaviour only. I set "illegal_number" in the default shared preferences before the activity opens, so the board reads it at start and no mid-test refresh is needed. The new name says what it pins down: a 7 entered at (2,2) is kept, because 7 is already given at (0,1) and a repeat anywhere in the grid should be marked, not refused. Whatever the rest of that test asserts about the marking stays as it is.

I remove menuOpensConfigRulesAndTutorial and the served-puzzle test outright. Then I clean out the imports that only they used: assertNotNull, the java.nio file reading classes, HashMap and Map, and org.json's JSONArray and JSONObject. Robolectric and shadowOf are still used elsewhere in the file, so those stay. In the hint test I reword the comment to "Shuffle has no solving methods" without the tag. The other game test files get the same treatment: tracking tags come out of comments, menu-position steps go, and imports that become unused are dropped. In Calcudoku and Fillomino this includes the puzzleserver.PuzzleServer import.

What the remaining tests must still pin down: a note can be set and is reported by isNoteSet, and values entered afterwards go in as values. Undo and BClear restore an empty cell. Under "illegal_number" a repeated number is accepted into the grid. A restored game brings back its puzzle, user values and notes. All of this runs without touching the menu or the file system.